There is no test proving that tapping an event-invitation push notification opens that event's screen. Two cases need covering: the app already running, and the app closed. The test belongs with the notification-service tests, in a different package from the map tests. It needs what the map tests already do: a person's token, another person's place, and an event at that place, plus a device with a location fix and the permission granted. Right now that setup is either locked inside the map test package or copied from test to test, so writing the new test would mean duplicating it again.

MapScreen's launch grants ACCESS_FINE_LOCATION on the application shadow. It then builds a network-provider Location with the given latitude, longitude and current time, enables the network provider, and sets that fix as the last known location. After that it starts LokoActivity with card_view and is_first_time_after_registration both set to false. EventActionsTest's launch repeats the same permission and location block almost line for line. The new invitation test in GcmIntentServiceTest needs the same position setup before Device.openLoggedIn, and it never goes through MapScreen.launch at all. A third copy would be wrong, so the block should move to one shared place.

The shared test helper class Device in co.uk.raldania.loko already handles device-level setup such as starting services and opening a logged-in activity. A fix(lat, lon) method fits there. It grants the permission, configures the LocationManager shadow and returns the Location so callers can still use it. MapScreen.launch and EventActionsTest.launch then call Device.fix in place of their inline blocks. Both keep fetching their own LocationManager afterwards. Once the permission grant leaves MapScreen, its Manifest import is unused and can go. I considered making MapScreen.launch public and having the notification test call it. I rejected that because launch builds its own activity with fixed extras, while the invitation test needs a logged-in activity from Device.openLoggedIn and must also start it from the notification's intent.

The notification test does need MapScreen's backend helpers for a host's token, a place and an event. MapScreen is package-private final, and token, place and event are package-private static, so GcmIntentServiceTest cannot reach them. I'll make the class and those three methods public. launch and the other helpers can stay package-level, since nothing outside the map package needs them.

Beyond the refactor, I expect the map tests to keep passing. The order inside launch shifts slightly, with the fix set before the LocationManager is fetched, which shouldn't matter. The new test should pin down two things. First, an invitation push delivered to a running LokoActivity through newIntent ends with that event's fragment showing the invited event's id. Second, the same push with the app closed starts the screen fresh and shows that event. The push also needs to carry event_id only when the notice has a non-null eventId.